When a page is requested while an earlier page request is still loading, the earlier result comes back under the newer page's number. It gets cached under the wrong page and handed to the wrong caller, so paged views can show or remember the wrong data. Each result should be cached under the page it was loaded for, and only the latest request's result should reach its listener.

Today CachedPageDataSource.getPage overwrites mPage and mListener on every call, then passes itself as the listener to getPageImpl. When an older load finishes, its onDataLoaded reads the current mPage and mListener. The data is then cached under whatever page was requested last and delivered to the newest listener. With overlapping requests that is simply wrong data.

I want to keep the single-listener model, because "only the newest request matters" is reasonable, and just fix the keying. I'll give getPageImpl a per-call listener that captures the final page argument. If that page still equals mPage, it forwards to the outer onDataLoaded, which caches and delivers as before. Otherwise it only caches non-null data under its own page and drops the delivery. If the same page is requested twice, the stale duplicate still gets delivered, which is harmless. The comment needs updating to match.

A test should issue two overlapping getPage calls, finish them in reverse order, and check that each page's cache entry holds its own data and that only the second listener is called. Probably also a case where the stale result is null and nothing gets cached for it.